Campaign numbers, match types, background codes and similar values appear as bare numbers such as -1, 4 and 8000 across the activities. This makes the code hard to read and easy to get out of step. Each of these magic numbers should use one shared, named definition, with behaviour left unchanged.

In SelectCharacterActivity, onCreate starts campaignNumber at -1 and then may overwrite it from the intent extras. That -1 means "no campaign", and the same meaning is written as a bare -1 in EditModeActivity, ImageViewerActivity and MatchSettingsActivity. Other values are scattered the same way: -2 as an end marker, 1000, 7000, 8000 and 9000 as campaign ranges, background codes 0–3, adapter types, and match type 4. The project already has a com.vellatra.util package, so a shared constants class there is the natural home. I prefer that to per-activity fields or an enum, because the values travel as plain Integers through intent extras and would need converting at every boundary.

In this file the only literal to replace is the -1 default, so I import Constants and use its "not a campaign" value. matchType also starts at -1, but it is a different concept, and I leave it alone here. The constant must equal -1 exactly, or callers that check for the default will break. A test should confirm that the no-extras path still yields the same campaign number as before.